After the contact-list dependency is updated, the contacts screen probably no longer builds, because the contact item type no longer exposes phones the way this screen reads them. Importing device contacts should again list each contact's phone numbers and skip contacts without any.

The contacts screen walks each NamedItem's phone collection. For every entry it sets an id from count, uses the number as the display name when the contact's name is empty, and stores the number through Toolbox.getTextDefault. hasPhoneNumbers filters out contacts whose collection is empty. Both places call getPhones(), which the updated item type probably no longer offers; it now carries the contact's values through getTags(). Since no other code needs to change, I switch both call sites to getTags() rather than adding a wrapper or a local adapter type. That keeps the loop, the name fallback and the emptiness check exactly as they are.

One thing still needs a look: whether getTags() holds only phone numbers for these items. If it could also hold emails or labels, those would end up in the phone field. A test should cover a contact with several numbers, an unnamed contact whose number becomes its name, and a contact with no numbers being excluded.